Stored user preferences come back with the account id and the row id swapped. Anything keyed on the account then works with the wrong number, and a later save can land on the wrong row. A saved-then-loaded record should round-trip unchanged.

UserAttributes.create takes (id, revision, attributes), where id is the account id and revision is the row id that the DAO writes into the id column. Both query paths in PreferencesDaoImpl currently call create(_tmpId, _tmpAuthenticationId, …). That puts the row id into id and the authentication/account id into revision. The fix is to pass _tmpAuthenticationId first and _tmpId second in both places, not to reinterpret the columns. The write side probably already maps revision to the id column, so changing only the read side keeps the schema and the stored rows as they are.

The builder's doc and preset also describe the fields the wrong way round. It presets id to 0, but the value that defaults to a new row is revision. So builder() should preset revision(0L) and leave id required. A test should save attributes whose account id and row id are different, non-zero values, load them through both query paths, and assert that id, revision and the attribute map all match.